The loyalty categories state in the profile view model uses the vague field names `category` and `isEmpty`. The month tabs UI already reads that data as the selected monthly category and as whether next month's categories still need choosing. The names should be aligned so the code reads consistently and is harder to misuse.

Today `AuthorizedUserProfileViewModel` builds `LoyaltyCategoriesState` with `category = currentCategory` and `isEmpty = nextCategory.categories.isEmpty()`. When a tab is picked, it copies the state with `category = activeMonthlyCategory`. `MonthTabs` meanwhile works with `selectedMonthlyCategory` and `needSelectNextMonthCategories`: it hides the NEXT tab when that flag is set and highlights the tab equal to the selected category. So `isEmpty` really means "the user must still choose next month's categories", and `category` is the currently selected tab. I'm renaming the state fields to match those meanings and leaving the values unchanged.

This is purely a rename, so behaviour stays the same. The state class itself and the screen code that passes these fields into `MonthTabs` have to follow, and I still need to check every other reader of `LoyaltyCategoriesState`. At the same time I'm aligning the `MonthTab`, `ProfileLoyaltyMonthlyCategories` and button parameter names in the composable. No new test is needed beyond the build passing. Any existing view-model test that asserts on the old field names has to switch to the new ones.